The video toolbox leaves temporary copies of source videos in the app cache after the mute operation, so cache grows with every run. In another branch, the temporary file is passed on as the result when no real output exists. Temporary inputs should be cleaned up, and only genuine outputs reported.

In the mute loop, each item's URI is copied into a temp file via ExportedVideosDialog.copyToTempFile. The local input is declared inside the try, and nothing ever deletes it, on success or on error. I am moving the declaration of input above the try and adding a finally that deletes it when it is non-null. Deleting in finally, rather than only at the end of the success path, means the failure path that posts ErrorIndexTask also cleans up. The delete is wrapped so that a failure there cannot mask the real result or error. I should check that nothing still reads input after the loop iteration ends, for example a UiTask that runs later on the main thread.

In the earlier branch, output falls back to tempFile. If the following non-null check treats that as a finished result, it probably exposes an intermediate file that was never processed. Setting output to null there means that branch produces no result. A test should check that no copied temp input is left in the cache dir after either success or failure, and that this branch yields no output.